The EPG list composables, EgpList and FavoriteEgpList, each create a local variable that only copies epg.stop before passing it to EbgCard. The extra name adds noise and makes readers look for a reason that isn't there. Simplify both lists so the card gets the programme end time directly, with no change in behaviour.

In both EgpList and FavoriteEgpList, each EPG item computes isPlaying. Then it declares epgEndTime as a Long equal to epg.stop and hands that to EbgCard's epgEndTime parameter. Nothing else reads the local. It is only an alias, with an explicit type that probably matches whatever type stop already has, since the value is assigned straight across. I drop the local and pass epg.stop inline. I keep everything else in the call as it is: title, isPlaying, epgId, epgDate, onFocused and onEpgSelected, along with the isPlaying logic above it.

This is the same cleanup I'm doing elsewhere: inlining single-use locals such as controls in HomeViewModel, media in FavoriteViewModel, and the deferred wrappers in LiveSectionController. One thing to confirm is that epg.stop is already a Long, so the explicit type annotation isn't doing a conversion. The code compiling without it is the check. No new test is needed, but existing UI behaviour should be unchanged. The end time reaching EbgCard is exactly epg.stop in both lists.